In SkylineView, a few local and parameter names say the wrong thing. The array returned by HgtTileLayer.parseHgtName is named latLonInt, yet the code treats its first element as the longitude column and its second as the latitude row. The dp-to-pixel helpers call their argument dpi when it is really a density-independent length. The names should match what the values hold, so the pixel lookups and conversions can be read and changed without mistakes. Behaviour must stay the same.

In two places the result of HgtTileLayer.parseHgtName goes into a local called latLonInt. The pixel lookup uses element 0 plus 180 as the column and element 1 plus 90, flipped against 179, as the row. The comment says the same: (170, 45) reads pixel (350, 44). So element 0 ranges over longitude and element 1 over latitude, and "latLon" has the order backwards. The download loop passes the same two values in the same order to AMap.getDemZipName. I will rename the local to lonLat in both spots, a pure rename with identical index use. I am not reordering the arguments to getDemZipName. Whether that method expects lon first probably needs a look, but that is outside this cleanup, and it is a separate question from the naming.

dpToPxInt and dpToPxFloat take a parameter named dpi and pass it to MapFileUtils.dpToPx. The value is a size in dp, not a dots-per-inch density, so the name invites someone to pass a density in. Renaming it to dp changes nothing for callers, since Java parameter names are not part of the call site. The local latLonZip holds a zip name, not an ordered pair, so I leave it alone.

Nothing else has to change. Behaviour is identical, so no new test is strictly needed. If a test exists around the tile filtering, the useful thing to pin down is that a name parsing to (170, 45) samples pixel (350, 44), and that names which fail to parse are still listed.